Every call to `CustomDataRoomDB.getInstance` opens a brand-new database on the "CustomData" file, even though an instance is already stored and never reused. Callers should get one shared database for the process, not a new open helper on every call.

Right now `getInstance` builds a `SupportFactory` from `pass`, then inside `synchronized(this)` always returns a fresh `Room.databaseBuilder(...)` result. As the KDoc says, that result overwrites `INSTANCE2`, but `INSTANCE2` is never read. So each caller gets its own `RoomDatabase` on the same file. Invalidation tracking probably doesn't span those instances, so LiveData and Flow reads from the DAO may not see writes made through another instance.

The fix is to return `INSTANCE2` when it is set and build only otherwise, with `?:` inside the existing synchronized block. The existing assignment that stores the new instance stays in place. I'm not adding double-checked locking; the lock is already there and cheap.

One consequence needs stating in the KDoc. Once the database exists, `pass` on later calls is ignored. The factory is still built from it each time but goes unused. I'll reword the comment to say that the first call builds and keeps the instance.

A test should call `getInstance` twice and assert both calls return the same object.